The baby-predict edit screen's view model no longer compiles against the shared business and finevideo modules. The baby-predict info bean and the face-template item bean now live in those shared modules instead of the app's own bean package. The server-message type has been renamed. The request helper for the ChangeAgePic call has a new signature. The edit flow needs to work the same as before on top of these shared APIs, in step with the completed screen, so the two baby-predict screens stay consistent.

HuayangCameraBabyPredictEditVM still imports FuseFaceTemplateInfoItem and HuayangCameraBabyPredictInfo from the app's babypredict.bean package, and it imports unnamed.ServerMessage. In requestConvert it builds the body with TCNetHelper.createImageParams(originImg, 8) and passes it as params to requestFTService("ChangeAgePic", ...). handleServerResponse logs sMsg.debugInfo. These names now need to follow the shared modules. The template item belongs to com.quaronia.business.bean. The predict info is BabyPredictInfo in the finevideo making bean package. The message type is unnamed.ErrorMessage, which carries reason rather than debugInfo. The ChangeAgePic request is probably built by buildSingleChangeAgeRequestJson and passed through a requestBodyJson parameter.

I could rename every use of HuayangCameraBabyPredictInfo and ServerMessage across the class. Instead I'll alias the imports: BabyPredictInfo as HuayangCameraBabyPredictInfo, and ErrorMessage as ServerMessage. That keeps the body of the view model untouched and matches how the completed VM and completed activity are being adapted, so the screens keep one vocabulary. For the request I'll switch to buildSingleChangeAgeRequestJson with the same image and the same argument 8, and use the named requestBodyJson argument. The completed VM moves to the same builder as well, so both screens send the same shape of ChangeAgePic request. The handling of result.response, resultImage and error stays exactly as it is.

The log line in handleServerResponse switches to reason. I should check that reason holds what debugInfo used to expose. I also still need to check that the FuseFaceTemplateInfoItem in the business module has the fields this VM reads and parses through Gson, because a renamed field there would quietly deserialize to null. A test should pin down two things. A successful ChangeAgePic response should still surface the result image. An error response should reach postServerMessage with the ErrorMessage intact.